The editor panel tests each carry their own copy of "find the fragment of this type". The overlay effects test has a private lookup over the editor's panels, the base class does the same loop inside its click helper, and the text style test has yet another helper for a panel's pages. This duplication makes the tests harder to keep consistent: a fix or a better failure message lands in one copy and not the others. I want one shared lookup in the base test class. It should work for an editor's panels and for a panel's child pages, and every test should use it.

OverlayEffectsTest has a private static `shown(EditActivity, Class<T>)`. It walks `editor.getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise throws an AssertionError naming the type with "not shown". EditorPanelTest's `click` helper performs the same loop over the editor's support fragment manager after clicking its ids. TextStylePanelsTest finds pages inside a panel through `page(panel, SomeFragment.class)`, which probably does the same search over the panel's child fragment manager. So one idea, "the fragment of this type in this manager", exists in at least three places.

The cause is that the base class only offers the lookup as the tail end of `click`. A test that has already done its own clicking, or that needs a panel's pages and not the editor's panels, cannot reach it. Each test class therefore writes its own version. The varying part is the FragmentManager, not the activity, so that is the right parameter for the shared lookup.

I plan to add a `protected static <T extends Fragment> T shown(FragmentManager, Class<T>)` to EditorPanelTest. It will hold the loop that is now in `click`, and `click` will end by returning `shown(editor.getSupportFragmentManager(), type)`. That needs an import of `androidx.fragment.app.FragmentManager`. I considered keeping an `EditActivity` overload for convenience. I don't want it: it would cover only the panel case, and the text style tests need `panel.getChildFragmentManager()` and `mask.getChildFragmentManager()`. A single signature taking the manager serves both cases and makes clear where the search happens.

In OverlayEffectsTest the private helper goes, and every call becomes `shown(editor.getSupportFragmentManager(), X.class)`. That covers the sticker, sticker animation, effects, particle, watermark, watermark add, filter and OSD panels. In TextStylePanelsTest the `page(panel, X.class)` calls for SubtitleFlowerFragment, SubtitleFontFragment and TextFragment become `shown(x.getChildFragmentManager(), X.class)`. The private `page` helper there probably becomes unused and should go, but I still need to check whether anything else calls it. OverlayEffectsTest's own `page(Fragment, int …)` overloads return a RecyclerView and are unrelated, so they stay.

One edge case matters. The lookup must not filter out hidden fragments. One watermark test asserts `shown(...WatermarkAddFragment.class).isHidden()` after the album pick is cancelled, so the lookup has to keep returning added-but-hidden fragments, and the name "shown" does not mean "visible". It also returns the first match in `getFragments()` order. That is fine while each panel type is added once, but the method's doc should not promise more than that. The not-found case should stay an AssertionError that names the type, as in the removed helper, so failures stay readable. I need to check that the loop moving out of `click` keeps that throw.

No new test is needed, because this is a test-infrastructure refactor. The existing tests are what pin it down. The overlay tests must still find each panel after its menu click. The text style tests must still find the flower, font and mask-text pages through the child managers. The hidden WatermarkAddFragment check must still pass, which proves hidden fragments are still returned. If any of these starts failing with "not shown", the lookup is searching the wrong manager.